The tests can start the emulator but cannot yet exercise the application the way a person does. There is no shared sample class, no way to open it from the file browser, and no way to pick list items or soft-key menu commands, type on the method editor, wait for a screen, or run the saved class. Without this, tests for opening classes, editing fields and methods, saving, and assembling edited code each have to reinvent fragile plumbing. A failed compile of a test source also leaves the source file behind. Screen-level tests should be short and read like user actions.

Right now the Phone helper starts the MIDlet and returns it without keeping a reference, so every other helper would need the Main passed in. Apart from that it offers only the emulated root, compile, run and a paint method. That paint method takes any Displayable, calls serviceRepaints on it as a Canvas, and then paints only when the screen is an EditorCanvas. List screens are never painted. Nothing waits for a screen to appear, moves a list cursor, or chooses a menu command. I want to store the started Main in a static field so the helpers can reach its display, its screens and its controller.

The tests I am about to write all need the same starting point: a small class with instance and static fields, a loop, a dense and a sparse switch, an exception handler, and constants of every kind. That gives the disassembler, the labels and the assembler real material to work on. I will keep its source and its expected javac output as constants, so that a test can compare what java prints after an edit. To open it, I compile it, copy it into root e/ under a name chosen by the test, show the start screen, go into "e/" if lastFile is still "/", reload the browser, open the file and wait for the main menu. Opening a method goes one step further: the third main-menu item, the page list, the method, and then the editor canvas.

I want to drive the app by keys instead of calling handlers directly, because the bugs I care about sit in the key paths. Selecting an item presses down until the cursor reaches it, at most size() times, and throws if the item is never found. Opening presses fire after that. The soft-key menu is harder. ListScreen keeps its commands in a private menuCommands vector and tracks menuTop and menuCursor itself. I will read those fields by reflection and keep pressing keys. The last command sits on the right soft key (-7). Any other command means pressing -6, painting once so the menu lays itself out, pressing down until menuTop plus menuCursor equals the command's index, and then fire. Pressing down a fixed number of times would be simpler, but it depends on scrolling, so I would rather follow the highlight the way a user does.

Because of this, paint has to handle ListScreen as well as EditorCanvas. I will narrow its parameter to Canvas and drop the serviceRepaints call. Typing on the editor paints between keys, as the phone would.

Waiting needs care, since screen changes and saves probably happen asynchronously. Each wait polls up to 200 times every 25 ms. The helper that waits for one exact screen throws with the screen actually showing, so a failure is clear. The type-based wait returns whatever is current and lets the test fail on a cast or an assertion. One variant also skips the previous screen. To detect a save, I poll until the file's bytes differ. To run the result, I copy the file into a fresh temporary directory as Sample.class, because the test files have other names. I will also move the deletion of the source in compile ahead of the failure check, so a failed javac does not leave it behind.

The tests should check that the opened class lists count I and name Ljava/lang/String; and five methods, and that saving an unchanged class keeps its bytes and it still runs. They should also cover added, renamed and deleted fields and a deleted method as javap reports them, an edited ldc string in the program's output, and inserted nops giving the branch, handler and switch offsets javap prints.